The image adapter for the gallery doesn't compile. It calls one-letter methods on the view holder, on RequestOptions and on the Glide request manager, and none of these exist in the public RecyclerView or Glide APIs. Selecting an image and loading it with a placeholder should work again through the real APIs.

Right now onImageClicked gets the position from holder.e() and uses it three times: to notify the listener, to mark the image as selected, and to call selectPosition. The bind code builds its RequestOptions with .a(...) and passes them to Glide through .c(options). These names mean nothing to the compiler or to a reader. The plain meaning is clear from context, though: the current adapter position, placeholder, and setDefaultRequestOptions. The same pattern turns up across the sibling adapters, so I'm fixing them together and not adding a wrapper or helper. Calling the real API names keeps each site readable.

I'll keep getAdapterPosition() to match the other adapters. It can return NO_POSITION while a layout is pending, and that is already true of the current indexing into images. I won't add a guard here. Load order stays the same: setDefaultRequestOptions goes on the manager before load. The check is a compile, then tapping an image to confirm it selects and the blue border appears, and that the placeholder shows while loading.